In the servers settings panel, a switch is wrongly treated as already listed when a switch whose name starts with the same text has been listed earlier. For example, "SW1" is skipped if "SW10" came first. Each switch should only count as a duplicate of an exact name match, so no switch goes missing from the list.

Right now doesSwitchAlreadyExist walks connectionPaths and marks a switch as present if any ConnectionPathInfo's path starts with switchName. That is a bare prefix test, so "SW1" matches a path beginning "SW10". The comment even admits it. The caller uses this check to skip switches reached through several interfaces of the same appliance, so a false match drops a real switch. Switch rows begin with the switch name followed by the arrow character '\u27A1', so I can anchor the prefix on switchName plus that arrow. This avoids parsing the path or splitting it into parts.

A path that is only the switch name with no arrow would no longer match. I probably need to check that every row really has the arrow after the name. Both comments, here and at the caller, need rewording. A test should confirm that "SW1" is not reported as existing when only "SW10➡…" is present, and is reported when "SW1➡…" is present.